The application class wires up the VPN SDK and Firebase Remote Config through short, unclear type and method names such as a6, y5, c6, a and f_2, with calls like c("adx_proxy") and a(). Nobody can tell from reading it what is being configured, fetched or read. The same cryptic names show up in the home screen and the tests.

I want this code to use the libraries' own public API names so it can be read and maintained. Behaviour must stay exactly as it is today. That covers both VPN client setups with their notification settings, the remote config fetch interval and XML defaults, and the three ad proxy values read once a fetch succeeds.

Today the app class holds two public fields, `remoteConfig` typed as `a` and `vpnClient` typed as `a6`. Two places build the VPN client, and both do the same thing. Each takes a `ClientInfo` from `builder.b()`, gets a `c6` from `UnifiedSDKConfig.newBuilder()`, and passes both to `y5.f(...)`. Each then calls `y5.i(...)` with a `NotificationConfig` that sets the title, the connecting text, the small icon and the channel id. `setupRemoteConfig` gets an instance through `a.b()`, builds settings with `new f_2.a().b(0)` and applies them through `d(...)`, loads defaults from `R.xml.remote_config` via `e(...)`, and calls `a()` with `onConfigFetched` as the completion listener. On success `onConfigFetched` reads the three proxy strings through `c(...)`.

None of this is wrong in what it does. The problem is that the names say nothing. A reader has to already know that `y5.f` creates the SDK client or that `c` returns a string value. The other parts of the app use the same opaque names, and so do the tests. I can map each name by its role. `a.b()` is `FirebaseRemoteConfig.getInstance()`. The settings builder is `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)`, and `d` and `e` are `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch is `fetchAndActivate()` and `c` is `getString`. On the VPN side, `c6` is `UnifiedSDKConfig.Builder` and its `a()` is `build()`, `y5.f` is `UnifiedSDK.getInstance(clientInfo, config)`, and `y5.i` is `UnifiedSDK.update(...)`.

I am renaming at the call sites rather than putting a thin wrapper of my own in front of these calls. A wrapper would add a layer for no gain, because the library names already describe the intent. The field types change with this, so anything that reads `VPNProxyApp.instance.vpnClient` or `remoteConfig` needs a look. The home activity already moves to the same SDK types: its callbacks become `Callback<User>` and `VpnStateListener`, and its error checks use `VpnException` and its subtypes. The tests switch to `UnifiedSDK.getInstance()` too, so all of this has to land together. I am leaving `ClientInfo`'s `builder.b()` alone. It is outside this cleanup and I would rather not widen it.

The main risk is a mapping that changes behaviour. `fetchAndActivate` matters most, because `onConfigFetched` reads values with `getString` straight after the task completes. That only works if the old `a()` also activated the values, and I will confirm this before I rely on it. The fetch interval must stay 0, and the XML defaults must still apply until a fetch succeeds. The listener still runs after `onCreate` has returned, as the existing comment says. Both VPN setup paths need the same treatment so neither keeps the old names.

The comment on the partner list still holds and needs no change. `initPartnerVpn` indexes the static list with the stored partner index, so that index has to stay within the list's size. Renaming doesn't touch that, and I am not changing the indexing.

The tests should pin down a few things. Re-running `initPartnerVpn` must give a different `UnifiedSDK.getInstance()` than before; the home VPN test already asserts this with `assertNotSame` while the stored key position moves on and wraps around. `showVpnError` must keep picking each message by exception type, with subtypes checked before `VpnException`. The backend's logged-in check and VPN start must still reach the app through the named callbacks. For remote config, a successful fetch should leave the ad proxy, admob and facebook proxy values in `AdSettings`.